The binding classes refer to some types by their full package path, such as app.databinding.SeriesHeaderBinding, even where the short name would do. This makes them noisy and inconsistent to read. Use short type names throughout, with no change in behaviour.

In the NotesBinding constructor, the header slot, bindings[3], is cast to app.databinding.SeriesHeaderBinding by its full path. TextProgressBinding and the view types beside it use short names. NotesBindingBase does the same for the header field and its constructor parameter. SeriesInfoBinding names its superclass and R.id.dataBinding by full path, and SeasonRowBindingImpl does so for its parent class and for the LinearLayout, View and TextView casts. None of this changes behaviour, but it clutters the generated-style code and hides the pattern of which index feeds which field. The fix is simply to use the short names.

I need to check that each short name resolves without a clash. Where the class lives in app.databinding, or where an import already covers the type, that holds, but the imports in each file still need a look. In NotesBinding the indices stay exactly as the comment says: header at 3 and progress at 4, matching the INCLUDES entries. A compile, plus an existing inflate test of the notes screen, should confirm that nothing moved.